On the article screen opened from an advice page, the text-and-image blocks show their title, image and text. Their call-to-action buttons never appear, even when the article defines one for a column. Readers therefore lose the link to the related page, for example a "All televisions" button that should open the TV & Audio page. Each column's call to action should be shown with its title and style. Tapping it should open the linked page the same way the deeplink screen opens links.

Today `articleBlocks()` flattens each text-and-image block of the V3 query into one `ArticleBlock.TextImageBlock` per column. It always passes `siteMapCtaViewData = null`, so the column's `callToAction` from the query is dropped. The screen then hides `siteMapCta` outright. The data is already fetched and just needs mapping. I'll map `column.callToAction?.hemingwayCallToActionV3` into a `SiteMapCtaViewData`, using the article's `id` as the article id.

A V3 link comes in three fragment shapes. A sitemap link carries a `sitemapNode.relativeUrl`, which I pass through as-is and let the deeplink screen resolve. External and internal links carry an `absoluteUrl`. Each shape gives a title and a URL. If there is no link, or it matches none of the three shapes, I return null so the button stays hidden rather than showing a dead button. For the style I match `type?.rawValue` against the `SiteMapCtaViewData.Style` names, ignoring case, and fall back to REGULAR for a null or unknown type. That mirrors what `SelreTecInformationMapper.toLink` does. Keeping the same rule beats inventing a stricter mapping that could behave differently from the older path.

The screen has to change as well. It should show and bind the CTA when present and route its intents through the view's `onClick` to `ArticleEvent.SiteMapLinkClicked`. Because the Compose `AndroidView` update runs again on reuse, it must clear old subscriptions on each bind. Whether that event leads to the web view with the right title probably still needs checking in the view model. The test should open the article, click the second column's "All televisions" button through its `ButtonAtom` parent, and assert that the web view destination opens once with the title "TV & Audio".